Our activities still use Java-style accessors from the shared base activity: they override getter functions for the toolbar, the common view data and the base binding. They also call a getter for the back-action listener and a getter/setter pair for the "initialized" flag. The CommonViewData constructor is called with named arguments for the back and right buttons that differ from screen to screen. We want the base activity, CommonViewData and adapters to expose idiomatic Kotlin properties with one consistent set of parameter names, and every screen moved over to them. This makes screens uniform and easier to read.

Right now VeemoParkHistoriesActivity builds its CommonViewData with backActionListener = get_backActionListener() and backIcon. It also overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It reads and writes the loaded state through get_isInitialized() and set_isInitialized(true), and fills the adapter with setItems(). Other screens do the same things but with different parameter names for the icons. Some use backImageResource, some backIconId, and some add rightIconId and rightActionListener. So CommonViewData and BaseActivity are being turned into Kotlin properties, and each subclass has to follow.

In this activity I turn the three overrides into property overrides with getters: _toolbar, commonViewData and _baseBinding. They still return the binding's toolbar layout, the lazy _commonViewData and the binding itself. I build CommonViewData with backAction = _backActionListener and backBtnIcon. onCreate assigns commonViewData straight to the binding. The restore path and the network callback assign adapter.items instead of calling setItems. onResume checks _isInitialized, and the success callback sets _isInitialized = true. I use getter-backed overrides and not stored vals, because _binding is lazy and calls setContentView. Reading it at construction time would be too early, so each access has to go through the lazy binding. For the same reason _commonViewData stays lazy, since it calls getString and reads _backActionListener.

The behaviour should not change. A null veemoParkHistories in the response still keeps the current rows, still marks the screen initialized and still ends loading. The loading view still shows only before the first successful load. The other activities need the same edits: detail, users car, payment register, park list and the rest. The spinner's setItems and the model's isCancellable()/isReservedNow() also become properties. A test should check three things: the toolbar shows the title and back icon, rotating the screen restores the saved rows, and a second onResume does not show the loading view again.